When an interstitial ad is loaded but then fails to show, for example because it was already shown or has expired, the user's action stops silently. In the grid photo picker, tapping Done does not open the collage screen. In the collage screen, tapping Save does not save anything or move on to the share screen. The same happens in several editor tools. A failed ad show should act like a dismissed ad, so the flow the user started carries on and their work is not lost.

Right now the full-screen ad callbacks do two different things. CollageAdCallback, AdFullScreenCallback, PixLabAdCallback, DripAdCallback and NeonAdCallback all do the deferred work inside onAdDismissedFullScreenContent, such as saving the collage, opening the collage, or starting LoadTask. Their onAdFailedToShowFullScreenContent only sets AdManager.interstitialAds to null. The comments even say that a failed show does not save and does not start LoadTask. The caller has already handed control to the ad, so a show that fails leaves the user stuck with nothing happening.

The smallest consistent fix is to clear the shared ad and then call onAdDismissedFullScreenContent from the failure path. Copying the save or navigation logic into each failure handler would let the two paths drift apart. This fix keeps the dismissal method as the single place that continues the flow. The order matters: the ad is cleared first, so any check of AdManager.interstitialAds in the dismissal path finds none. I also need to update the comments that describe the old behaviour.

For tests I want a fake interstitial whose show(Activity) calls onAdFailedToShowFullScreenContent on its callback right away. I can place it in AdManager.interstitialAds with the real callback attached. In this test, the picker's Done button should start CollageActivity, and then the collage's Save button should, after idling, start PhotoShareActivity. Companion tests probably cover the ratio, mirror, crop and PixLab saves in the same way. One more case to check is a tool dialog dismissed before the remote ad config answers: that late answer should not show an ad.